The RatingBar view's emptyStar and fullStar drawables should not end up null when inflating from XML attributes returns no drawable, and ImageUtils.getDrawable should return a non-null Drawable to match its declared type. Otherwise the view risks crashes or missing stars.

When reading XML attributes, RatingBar assigns the result of TypedArray.getDrawable straight to emptyStar and fullStar for rb_emptyStarImg and rb_fullStarImg. That call can return null. The assignment either clears a default the view already had or fails to type-check if the properties are non-null. My fix assigns only when a drawable actually comes back, through getDrawable(attr)?.let. That way a missing or unresolvable image leaves the existing value alone, and I don't have to make the properties nullable and push null checks into drawing code.

ImageUtils.getDrawable has the same mismatch. It declares a non-null Drawable but returns Context.getDrawable, which is nullable, so I assert non-null there with !!. A bad resource id then fails at that call rather than somewhere later. I still need to check how emptyStar and fullStar are initialized, probably through ImageUtils. A test should inflate RatingBar with and without the image attributes and confirm both stars stay non-null and keep their defaults.